The service keeps the shuffle state (3 on, 4 off) in a field called `repeatMode` and the repeat state in `playMode`. The album/artist screen's "shuffle all" actions write shuffle into that misleadingly named field. The theme background type is likewise read through a getter whose name says nothing about theme type. These names keep causing confusion and wrong wiring across screens. The service state and the theme setting should carry names that say what they hold, and every screen should use them consistently so shuffle and repeat never get mixed up.

In this fragment, both "shuffle all" handlers set `ServiceMediaIPlayerPhoneX.repeatMode = 3` and pass that value to `setShuffle`. They then pick a random index with `nextInt(songList.size())` after returning early on an empty list. `applyTheme` chooses the image background when `getCustomValue(getContext()) == 1` and uses the flat theme color otherwise. The behaviour is right, but the names lie: "repeat" holds shuffle, and "custom value" is really the theme type. Other screens already carry long comments explaining the mapping, and similar screens have ended up binding the wrong getters to views.

I am renaming at the source rather than adding more comments. The service gets `shuffleMode` for shuffle and `repeatMode` for the real repeat value (0 all, 1 one, 2 off). The theme manager exposes `getThemeType`. Here that means writing 3 into `shuffleMode`, persisting `shuffleMode` through `setShuffle`, and calling `getThemeType` in `applyTheme`. The empty-list guard and the random pick stay as they are. The comment above the first handler still says "Repeat mode 3", and it probably deserves rewording as well.

The dangerous edge is that `repeatMode` survives as a name with a new meaning. Any writer of shuffle values into it that I miss still compiles, and it would quietly put 3 or 4 into the repeat slot. So every use of the old `repeatMode` and `playMode` across the project needs a look, including the service itself and the player activity's onClick. This is not just chasing compile errors. A test should pin down three things. Shuffle-all sets the shuffle field and the persisted shuffle to 3 and leaves repeat untouched. Theme type 1 selects the image background and other values select the flat color. An empty song list returns without starting playback.